The callback that loads the next page of the contact search calls view methods that the contact-selection view does not offer. It also passes a "has more" flag where the view expects the checked count. Followings should be appended to the list with the current checked count. Failures should be reported through the view's message call.

Today, on success and on failure, `SearchNextPageCallback` calls `view.showFollowings(followings, z, owner.hasMore())`, and on failure it also calls `view.showError(message)`. The `ContactSelectView` contract is being reworked. Its list methods take a list, a boolean and an `int count`, and its error reporting becomes `showMessage`. So the third argument must be the owner's checked count from `getCheckedCount()`, not a second boolean. I keep the existing `z` computation, which compares `followings.size()` with `followingOffset`.

The interface has two methods with the same signature, and only the choice between them separates followers from followings. This callback works on `followings`, so it has to call `appendContacts`. The sibling `SearchFirstPageCallback` works on `followers` and calls `appendFollowers`. Picking the wrong one would compile but fill the wrong list. A test with a mock view should check two things. On success, `appendContacts` receives `followings` and the checked count. On failure, the same append happens first, then `showMessage` is called with the message. Other view implementers probably need a look too.